The installer's service wrappers for creating directories have misleading names. The call that creates a single directory is named as if it only checks whether a file exists, and the call that creates missing parents is named generically. Callers such as shortcut parent registration read as if they were querying state when they actually create directories. The names should say what each call does, so the difference between one-level and recursive creation is clear.

Right now `InstallManager.isFile` runs `FileCheckCall`, but that call's documentation says it creates one directory whose parent must exist and reports whether it was created. `createDirectory` runs `DirectoryCreateCall`, which creates a directory along with its missing parents and reports whether the directory exists. The result is worst in `ShortcutUtil`, where a while loop condition calls `isFile(parentDir)` and looks like a check but creates a directory. I'm naming the pair after `File.mkdir` and `File.mkdirs`, since `FileLogger` already falls back to `parent.mkdirs()` when no service is present. Those names make the one-level versus recursive difference obvious. The call classes become `MkdirCall` and `MkdirsCall`, with behaviour unchanged.

This is a pure rename, so every caller has to move with it: `PostInstallAction`, `InstallationRegistry`, `ProductFileConfig`, `FileLogger`, `ProductEditionFiles`, `LicenseKeyManager`, `ShortcutUtil`, plus the imports here. The result semantics differ and should not be mixed up. `mkdir` tells whether the directory was created, while `mkdirs` tells whether it exists. `InstallManagerTest` should keep checking that `mkdirs` on a nested path and `mkdir` on a single level both return true and leave real directories.